The click listener for the home screen guards its targets with null-check calls on an unclear helper class, `pb.h_2`, through single-letter methods `e` and `b`. A reader cannot tell from the code what these calls check or what they throw. I want these guards to use the standard Kotlin null-check helpers, as the billing, consent and other click-listener classes are being moved to do. The listener's behaviour must not change.

Each branch of `onClick` casts `target` to the branch's own type: `VConversationFragment`, `HomeActivity` or `TranslateFragment`. It then calls `pb.h_2.e(obj, "this$0")` on the result. From the call shape and the sibling files, this is a parameter non-null check. In the favourite branch, `pb.h_2.b(current)` sits where the comment says the code throws if `currentHistoryItem` was cleared after the earlier check. So `b` is a plain non-null assertion. Other classes in the same package make the same calls, and `ConsentCallback` does too. Those classes are switching to `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, so this listener should match them.

I could keep the helper class or write my own `Objects.requireNonNull`. Neither fits. The helper stays unreadable, and a hand-written check could throw a different exception or message. The Kotlin intrinsics are probably what the helper reproduces, but I still need to confirm that the messages and exception types are the same.

The calls here are fully qualified, so I only add the `Intrinsics` import; there is no `pb.h_2` import to drop. I also need to confirm that the Kotlin stdlib is on the compile classpath. Once every caller is moved, I can check whether anything else still uses `pb.h_2`.

Tests should cover three things. A null target still throws in each branch. A cleared history item still throws in the favourite branch. When `favouriteStatus` is true, `imageFavorite` gets `ic_none_favorite`, and otherwise it gets `ic_favorite`.